CustomFontsFunction still resolves the gatekeeper store and feature gate through the old ServiceLocator, while the surrounding code is moving to the ServiceLocator2 lookup path. The task is to make the font-building loop use the same locator as the rest, so that lookups go through one path and the old one can be retired. The fonts produced must stay the same.

Today, for every node, the loop in CustomFontsFunction calls ServiceLocator.getInstance twice per flag. First it fetches FeatureGate4 (0, 16478) from mFetcher.scope. Then it uses that gate's scope to fetch GatekeeperStore2 (1, 41690). It reads flags 284653252775902L and 284653252710365L with ConfigParam.DEFAULT and passes both to FontResolver.createFont. The code comment says both flags are looked up again for every node. Other classes, such as HeroPlayerImpl, GroupsSuggestionUtil and the integrity and attachment components, are switching to ServiceLocator2 with the same index and id arguments, so this file has to follow.

I only swap the class on all four getInstance calls and keep the arguments, casts and flag ids exactly as they are. I do not hoist the lookups out of the loop, because that would change the per-node behaviour the comment describes. I still need to check whether mFetcher.scope and FeatureGate4.scope have types that ServiceLocator2 accepts, since some callers had to move to ScopedProvider2. A test should confirm that createFont receives the same two flag values for every node.